When recalculating a claim's advance-payment totals, a failure in the query that loads the advances, or in saving the updated claim, is only printed to the console. The calculation then carries on as if there were no advances, and the claim can be overwritten with a zero total while the transaction looks successful. Such failures should be reported on the transaction, and the claim should be left unchanged.

Two methods in AJAcomptesSinistre follow the same pattern. Each sets the dossier filter on acompteManager and calls find(transaction) inside a try/catch that only prints the stack trace. It then loops over acompteManager.size(), builds totals, and calls sinistre.update(transaction) in a second catch that also only prints. If find throws, the manager is probably empty, the totals come out as zero, and the claim is written with that value. The existing comment admits this. Nothing on the transaction records the failure, so the caller cannot roll back or show a message.

In both methods, the find catch should call this._addError(transaction, e.toString()) and then return right away, so no update is built from empty data. The update catch should record the error the same way. It needs no return, because it is the last step. I am keeping printStackTrace for the logs, and I am rewriting the outdated comment. Rethrowing is another option, but _addError fits how BEntity reports problems on the transaction. A test should make find fail and check two things: the transaction carries an error, and the claim is not updated. It should also make update fail and check that the error is recorded.